When a phone is alone in its account, the backend reports no role for it, but the app's account model requires a role to be present. Reading the account then fails or forces a made-up role. The app should accept a phone that has no family to share with.

Right now the `Account` data class declares `role` as a non-null `String`, and its doc comment promises "owner" or "family". A phone that has never joined or made a family has nothing to share, so there is no true role to report. Forcing a value means either the parse fails, so `AccountRepository.refresh` probably ends with `loaded` set to false, or some fallback pretends the lone phone is an owner. I'd rather model the real state. I'll make `role` nullable and write the null case into the KDoc, so readers know null means "alone in its account" and not "unknown".

The repository already hands `it.role` to `settings.setAccountRole`. That setter, the JSON parsing in `ApiClient`, and any UI that branches on the role (owner versus family screens) still need a look to confirm they take null. Null should probably hide the family controls instead of crashing. A test should check two things against the backend stub. A freshly registered install should load an account whose `role` is null. After an invite is created or joined, the role should become "owner" or "family".